The request-sending code in HttpRequestTask is hard to read. Locals and catch variables have names like ret, args, obj, e2 through e6 and th, which say nothing about what they hold. The numbered exception names make the long close-and-log cleanup blocks look as if they handle different failures, when they all do the same thing. I want these names replaced with descriptive ones so reviewers can follow the retry loop and the request/response flow more easily. Behaviour must not change at all: the same requests, the same log calls, and the same exceptions thrown.

The retry method keeps the result of doRequest in a variable called ret and returns it as soon as a call succeeds. The request method builds an encoded query string and stores it in args. When type is 2, that string is written as the POST body, and its byte length sets the fixed streaming length. The parsed response is held in obj, handed to this.request.deliver when it is not null, and then assigned to result. Errors go through nested handlers. An IOException catch and a general Exception catch each log the failure, then close writer, outputStream and inputStream. Every close has its own try/catch, and the variables in those catches are e4, e5 and e6. An outer Throwable catch named th does the same closes, disconnects conn and throws rethrow(th).

None of this is broken. The trouble is that the names say nothing. args is really the query that becomes the request body. obj is the parsed response. The numbered catch variables suggest that e4 through e6 differ from one another when they are only close failures. The numbering probably came from a tool, and it makes review harder.

My plan is a rename only. ret becomes result inside requestWithRetry. This does not clash with the result used in the request method, because each is local to a different method. args becomes query, and obj becomes response. Each close-failure catch variable becomes closeEx. The outer IOException and Exception catches each take e, and the Throwable takes t. These catch blocks are siblings, not nested scopes, so reusing e and closeEx is legal Java.

I also considered folding the repeated close blocks into a helper, or moving to try-with-resources. That would remove a lot of duplication. But every close site logs with its own encoded tag and message arguments, so merging them would change what gets logged. Try-with-resources would also change the order of closing and the path the exceptions take. I am keeping the structure exactly as it is. The encoded string arguments to StringDecoder and StringDecoderB stay untouched.

The edge cases are about shadowing. I need to confirm that no outer variable is already called e, t, closeEx, query or response in these methods. That matters most for response, since a field or parameter could exist with that name. If something were shadowed, a later read could silently bind to the wrong value. The code near the request method refers to this.request and to headers, so the name response should be clear, but I will check the full method before relying on it. The same kind of cleanup is under way in other classes such as NetworkChecker, DigestUtil and ParamsBuilder, and I will keep the naming there consistent with this one.

Since behaviour must not change, the existing tests should pass unmodified. If I add a test, it should fix the observable contract in place. First, a successful request returns the parsed object and calls deliver only when that object is not null. Second, requestWithRetry stops at the first success and otherwise tries no more than maxRetry times. Third, a POST sends a body whose length matches the encoded query.